When a customer searches a postcode and the store says when it next opens for delivery, the availability message shows the server's raw ISO timestamp. The customer should instead read a plain day and time, such as a weekday, date, month and 24-hour time. Today the message looks broken and is hard to act on. I also want a job test that pins this down.

The availability body, tvAvailabilityBodyCentered, builds its "next open for delivery" line from the string startup_availability_next_open_for_delivery. The value it substitutes is probably the server's ISO stamp, passed through unchanged. Business 267 with postcode HN1 1AA reaches the Quayside store, which reports such a next opening. That makes it the natural fixture. The real fix belongs wherever that body text is assembled: parse the stamp and format it as a day and time. I still need to check how the stamp arrives there, including whether it carries an offset or zone, and what happens when it is missing or malformed. Probably it should fall back to leaving the line out rather than crashing.

For the test, I drive the store-search job in StoreSearchJobTest: reach the store search, search the postcode, close any dialogs, then read the body. The exact date depends on seed data and the clock, so I won't compare against a fixed string. Instead I take the label by formatting the resource with an empty argument, find the line that starts with it, and require the rest to parse with "EEEE d MMMM, HH:mm" in Locale.UK. That assumes the placeholder ends the string. The test also asserts the app reports no error, so a formatting exception can't pass silently.